Building a convex hull from a point list with many repeated positions, such as hundreds of points snapped to a small grid, can fail during sorting instead of returning a hull. Duplicates are common in real input, so the hull should be built correctly whatever the repetition.

ConvexHullPVector sorts its input points before building the hull. My suspicion is that the comparison it uses is not consistent when two points are equal. For example, it may never return zero, or it may disagree with itself when the arguments are swapped. Java's sort can detect that kind of inconsistency and throw, but it usually only does so on larger inputs with many ties. That would explain why small hand-written tests pass while dense, repetitive input breaks. I want equal points to compare as equal. I could instead strip duplicates before sorting, but that would only hide the problem. Making the ordering itself consistent also keeps any later duplicate handling well-defined.

The test should use many points, not a handful, so that the sort's stricter checks actually come into play. I am using 500 random points on a 5 by 5 grid, and a fixed Random seed keeps the test reproducible. The assertion is that getConvexHull returns without failing and that the hull includes (4, 4). I still need to check whether the hull's later steps also assume that points are distinct.